Every test class and the start program carry their own copy of the code that reads the newest mail and pulls out a link, a six-digit code or a new password. The copies already disagree on what they search and how they fail. One shared, consistent way to read the newest mail is wanted.

Right now App.openLink takes the newest mail's body and runs a replaceAll with a lazy-dot pattern to cut out the first "http" run. AccountTest and MoneyTest each have a private lastMail that does a find on the body and returns group 1. Start has open() and code(). Its open() searches the Mail's toString(), not body(). Its code() returns the whole match. Both throw IllegalStateException. One drawback of the replaceAll form is that if nothing matches, the whole body goes through unchanged, so the failure shows up as a bad URL rather than as a missing link.

I'll put a public lastMail(pattern) on App that finds the first match in the newest body() and returns group 1. On a miss it throws an AssertionError naming the pattern and quoting the body. openLink will use it with "(http\\S+)". Callers now pass a pattern with one group, so Start's code pattern needs parentheses. The private helpers, followVerificationLink and the unused regex and URL imports in those files can go. A test should check that openLink still verifies the account and that a missing match fails with the body in the message.